User avatar lookups are spread across several accessors, including getAvatarUrl, getPhoto, getHeadPic and getPhotoUrl, depending on which screen loads them. The complaint/suggestion detail reply row should read the avatar through the one accessor the rest of the app is moving to, so every screen loads the same field.

In the detail adapter, the reply row (the one built from an OptionEvent) loads the reply author's picture with getOption().getUser().getAvatarUrl() and passes it straight to ImageLoader2.loadPhoto. The comment there notes that, unlike the type 1 row, an empty URL is passed on unchanged. The same user model is being consolidated so that the avatar is read through getAvatar(), and the other adapters and activities are switching from getPhoto, getHeadPic, getPhotoUrl and getAvatarUrl to it. The old name probably won't survive, so this call has to move too.

I'll only swap the accessor. I won't add an empty check like the type 1 row has, so how empty values reach loadPhoto stays the same. The name and reply time lines don't need changing. I still need to check that getAvatar() returns the same URL string. A test should confirm that a reply row's avatar comes from that field.